Several names in the games auth code say something other than what the code does. The platform entry point is called sign-in even though it mostly sets a platform up. A boolean parameter, a feedback handler, a callback interface and some lambda arguments are also misnamed. Rename them so readers are not misled.

In IvyGames, signInWithJson looks up or creates the platform auth and configures it from its config block. Its own doc comment says that a block with auto_login signs in at once. So the name promises a sign-in that usually does not happen. That misleads callers such as linkWithJson and GamesAuthRunnable, which probably only want the platform ready. I'm renaming it to setupPlatform and keeping its signature and body the same. A thin alias wrapper is the other option, but it would keep the misleading name alive, and the callers are internal. signInWithToken keeps its name because it does sign in.

I'm fixing the other names in the same pass. The boolean named join in GoogleAuth.setup becomes isDebug. onViewFeedback, which runs after a re-sign-in, becomes onReSignInFeedback. The unclear IPG callback interface becomes SavedGameCallback. aBoolean becomes verified, and snapshot1 becomes snapshot. Every call site has to change in the same pass, and a project-wide search should confirm that nothing, reflection included, refers to the old names. No behaviour changes, so the existing tests should pass unchanged apart from references to the renamed names.